The verify app's engage service accepts cluster publishes from apps built against the public Engage SDK. Those apps send a `ClusterList` parcelable under the "clusters" key in the request bundle. Nothing currently checks that such a publish is turned into the stored internal form, so a regression in that path would go unnoticed. The service test suite needs coverage that publishes a realistic continuation cluster holding a live radio station through the real service. It should confirm that the call succeeds and that the cluster type, entity title and playback URI come out correctly in the database.

The existing service tests drive `publishClusters` with a bundle from the `request()` helper and a callback stub. They then check the outcome through publish status or the DAO. Those tests probably build the payload in the service's own internal format. Real client apps use the released SDK instead: they put a `ClusterList` parcelable into the bundle under "clusters". The service has to turn that into its own cluster and entity records. That conversion is the part most likely to break quietly, for example a dropped field or a wrong cluster type, and no test pins it down today.

I'll add one end-to-end test rather than a unit test on a converter. The point is that the whole path works: bundle in, callback out, rows in `engageDao`. A converter-only test would miss mistakes in how the service pulls the parcelable out of the bundle. I'll build the payload with the public SDK builders (`LiveRadioStationEntity.Builder`, `Image.Builder`, `ContinuationCluster.Builder`, `ClusterList.Builder`), exactly as a client would. That needs imports for those types and for `android.net.Uri`.

For the entity I'll use a live radio station with a name, one poster image with width and height set, and a playback URI. That is close to the smallest entity the SDK builder will probably accept. It also exercises a nested audio entity, not a flat one. Putting it in a continuation cluster lets me check that the cluster type survives the conversion.

The assertions cover several things. The callback bundle must not contain "service_error_code". Exactly one cluster must be stored for the package, and its `clusterType` must be `ClusterTypeCase.CONTINUATION_CLUSTER`. That cluster must hold exactly one entity, whose `title` is "Morning Radio". The URI set through `setPlayBackUri` must appear in `audioEntity.liveRadioStationEntity.playbackUri` as the same string. Using `single()` also catches any duplicate clusters or entities. I read from the DAO with `runBlocking`, the same way the other tests in this class appear to. No production code should need to change; if this fails, the conversion path itself needs a look.